The FlowRow content lambda for category chips checks its receiver through the unclear helper B3.j.e, which hides what the call does. The null-parameter check should use the standard Kotlin runtime intrinsic, matching the other trip screens, so readers can tell what happens.

In CategoryChipsLambda.invoke the receiver is cast to z.P_2 and passed to B3.j.e along with the name "$this$FlowRow". Judging by how it is used, this is a null-parameter guard, but the name says nothing about that. The same helper and its siblings, B3.j.d for expression values and B3.j.a for equality, appear across the trips package. Those classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. For this file I only need to import Intrinsics and swap the one call. The parameter name string stays exactly the same, so any failure message still names the receiver.

The compose logic stays as it is: the (changed & 0x11) == 16 check with composer.y() still leads to composer.M(). Other B3.j calls in the remaining files still need a look so the sweep ends up consistent. A test should confirm that a null receiver still throws with "$this$FlowRow" in the message, and that a non-null receiver renders as it did before.